The method that groups contacts sharing a phone number and stores them under tabTitles[1] is named as if it found similar names. That misleads anyone reading the background task or the method. Its name should describe what it actually does, with behaviour unchanged.

Right now `findSimilarNames` is documented as grouping contacts that share a number and storing them under tabTitles[1], and it even logs "STARTING OF DUPLICATE NUMBERS". Its name says something else, and it sits next to `findDuplicateContacts`, which handles the name groups. A reader sees the call in the background task and reasonably assumes it is a second name-matching pass. The ordering comment above the call explains that this method reads the name groups under tabTitles[0]. With the current name, that dependency looks even more confusing.

The fix is to rename it to `findDuplicatePhones` and update its one call site in the background work. The method is private, so probably nothing else in the project references it, but I'll search to be sure. The body, the ordering after `findDuplicateContacts`, and the log text all stay as they are. No behaviour changes, so existing tests on the grouping results only need to keep passing.